The sessions list does not refresh a row when one session's details change, such as its stop time being set or its zone code being corrected. The row keeps showing stale data. The list should redraw a session whenever any of its zone id, internal zone code, start or stop time differs, so users see the current state.

In `SessionsDiffCallback`, `areContentsTheSame` first handles the cases where exactly one side's zone is null. It then returns true as soon as any single field matches: `zone.zoneId`, `internalZoneCode`, `startDateUtc` or `stopDateUtc`. So a session whose stop date changes but whose zone id stays the same is reported as unchanged. The adapter then skips rebinding and the row shows stale data. The logic is inverted. Contents should count as the same only when all of these fields agree.

I keep the `when` structure and the null checks as they are. Each comparison becomes a negated `Equality.areEqual` that returns false on the first mismatch, and the fallback becomes true. One edge case needs a look: when both zones are null, the `zone!!` dereference on the zoneId line would throw. That depends on the branches above these null checks, so I should check it. A test should pin down that items differing only in `stopDateUtc` (or only in zone code, or only in start date) are reported as different, and that items identical in all four fields are reported as the same.